When a waiting call hits a dead connection while the client's queue is being resumed, that call is lost. It has already been taken off the queue, so only the calls behind it stay waiting, and it never runs again. For clients that do not need sign-in, the call that met the dead connection should stay first in line, ahead of the later calls, so it is retried in order once the connection comes back.

Today `resume()` takes each call off `queue` and runs it through `runTask`. If `DeadObjectException` is thrown, it calls `handleCode(2)` and returns. The rest of the queue is untouched, but the failing call has already been removed and nothing puts it back. The fix is to put that call back at the head, ahead of the calls still waiting, so order is kept. A plain `Queue` can only add at the tail, so I am changing the field's type to `Deque` (it is already an `ArrayDeque`) and using `addFirst`. Appending it at the tail would reorder the calls behind it. I only requeue when `client.requiresSignIn()` is false. A sign-in client's call is tracked as needing sign-in, and what happens to it is probably left to the lost-connection handling, which I still want to check. The javadoc on `resume()` needs to describe this.

A test should queue a call that throws `DeadObjectException`, followed by a normal call, on a client that does not need sign-in. After a run through `BackgroundTask`, the queue should hold both calls in their original order. The queue field is public, so I should check other uses of its type, though changing it to `Deque` probably breaks nothing.